Several shared module classes that this asset program relies on have been renamed or moved to new packages. Among them are the MU, base (B£), fund-plan panel, A5D, IA5 and ICE modules and the key module. The base module's parameter data structure is also now reached under a new field name. This program still points at the old names, so it no longer builds alongside the rest of the project. It needs to follow the new names, the same way its sibling A5 programs do, with no change to what it shows on screen or how it starts up.

Right now the program injects its helpers by their old class names. It uses ua3MUB for £Mub, ua3Bua3 for £B£, ua3A5H for £A5h, ua3A5D for £A5d, ua3IA5 for £Ia5 and ua3ICE for £Ice. It imports ua3KEY from the XX module package. It reads the base module's parameter flags through £B£.b£2$ds, specifically ££b£2a and ££b£2i. Those flags matter in a few places. The heading for line 3 only appends the company part when ££b£2a is blank. The code that sets the description for company is gated on the same flag. £inizi calls £iniztr only when ££b£2i is not blank. The three message-loading blocks copy ££b£2i into £A£b.£a£bdsi.£a£bi_li.

The need comes from the module side. Those classes now carry readable names: MuModule, BaseModule, FundPlanPanel, A5DProgramModule, IA5Module and ICEModule. BaseModule now lives in the base package. ua3KEY keeps its name but now sits in the operations package. On BaseModule the parameter structure is exposed as paramsDs rather than b£2$ds. Every caller has to move, and this file is one of them. A5A5I0 and A5NOWD0 already get the same treatment, and I want this program to read the same way.

I'll change only the types and import paths, plus the one field access. The injected field names stay exactly as they are: £Mub, £B£, £A5h, £A5d, £Ia5 and £Ice. Renaming those would touch dozens of call sites for no behavioural gain, and it would make this program look different from its siblings. I could also leave thin subclasses under the old names so nothing here has to change. I'd rather not, because that keeps two names alive for the same module and hides the move from anyone reading the code. The sub-fields under the structure, ££b£2a and ££b£2i, keep their names on the new field, so only the prefix changes at each use.

Modules that are not part of this rename, such as ua3A5, ua3A5C, ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3TNU, ua3IAP and ua3RITES, stay on their current imports. Each use of b£2$ds in the file has to switch to paramsDs, including the bare statement in £inizi that compares ££b£2i with blanks and then drops the result. For that one I only carry the rename. Whether it was meant to do something is a separate question worth a look later, not something to fold into a rename. I also need to check that no other reference to the old field name remains elsewhere in the file, since a single missed access will fail the build.

Beyond this file, the remaining users of these modules probably need the same update, and their imports should be checked together. I should also confirm that the renamed classes keep the members this program calls on them, for example £Ice.£icecd and £Ice.£ice(). If any of those moved too, the build will show it.

A test should pin down that behaviour is unchanged. With ££b£2a blank, heading line 3 should still include the highlighted company code and the company description, as the comment above that block says. With ££b£2a set, it should not. With ££b£2i not blank, £iniztr should still run. The £a£bi_li value passed in the "INT", "AZI" and "KEY" message lookups should still equal ££b£2i. Beyond that, a clean compile of this program together with its siblings is the main check.